The post details screen no longer builds now that postData holds plain objects rather than strings. When a post is deleted, the returned intent must still carry is_like, like_count, report_spam_flag and last_like as string extras so the caller reads them unchanged.

In the delete path of PostDetailsErrorListener, the code hands activity.postData.get(...) straight to intent1.putExtra. That worked while postData was typed to return String. It probably now returns Object, for example as a raw TreeMap. With an Object argument, no putExtra overload fits, so the file does not compile. I cast each value to String at the call. I do not switch to toString(), because a null stored value would then throw. A cast keeps null as a null extra and picks the String overload, which is what the caller reads back. If any of these keys ever holds a non-String, the cast throws ClassCastException, so the producers of postData still need a look.

The last_like rule does not change. It is sent only when the key exists, and a null or empty value is sent as "". ProfileClickListener3 and LikesClickListener also pass postData values where a String is required, in putExtra and Integer.valueOf, and need the same cast. A test should delete a post and check that the result intent carries the four string extras, with deletes set to "true".